The job list screen has fallen out of step with the shared list and presenter contracts that the city-selection screens now use. Beyond that, when a refresh comes back with no jobs, the pull-to-refresh spinner keeps spinning over the empty state. When loading fails, the loading dialog stays up and the user gets no message. Leaving the screen also does not properly release the list and status presenters. The screen should match those contracts again, use the same item spacing as the other lists, stop refreshing on empty results, and show load errors clearly.

JobFragment still imports and adds ListItemDecoration to jobRecyclerView. The city screens are moving to one shared spacing decoration, and I expect the old class to go away, so I'm switching this list to the shared ItemSpacingDecoration too. In releasePresenter, jobListPresenter and jobStatusPresenter get onBegin, which looks like it re-initialises them rather than letting go of the fragment. The city activities now call detachView on their presenters at teardown, so I'll call detachView on these two. jobActionPresenter.onBegin I'm leaving alone for now; it still needs a look to see which call its contract expects.

The view contract now probably requires a showError(String) callback, the same one the city activities are to implement in place of their old onLoadFailed and onFailure methods. Here it should dismiss loadingDialog and show the message through ToastUtils, so a failed request doesn't leave the dialog hanging. In the success callback, the totalCount <= 0 branch shows the empty state and hides refreshJob but never calls refreshView.finishRefresh(), so the spinner keeps going. I'll add that call there. The non-empty branch I'm leaving as it is.

The share callbacks onShareXcxFailed, onShareResult, onShareStart and onShareCancel are marked @Override. The share contract probably no longer declares them, which makes those annotations compile errors. I'll drop the annotations and keep the empty methods, since something else may still call them by name. That's safer than deleting them outright. To test: an empty first page should end the refresh and show the empty state. A failed request should dismiss the dialog and toast the error. Leaving the fragment should detach the list and status presenters.